The main screen's special-clean entries (QQ, short video, WeChat) pass their clean type as bare numbers 1, 2 and 3. These silently duplicate what the clean library means by each category, so if the library's values ever differ or change, the wrong clean opens. The entries should use the library's own category definitions.

Right now `cleanTypes` in `MainActivity` maps each toolbar title string resource to a hard-coded int: 1 for the QQ title, 2 for short video, 3 for the WeChat clean title. Those numbers only mean something because the cleaning side interprets them as categories. Nothing here ties them to that meaning, so a reader can't tell what 1 is. If the categories are renumbered on the library side, this map keeps compiling and quietly launches the wrong clean.

I'll point the map at category constants on `AppJunkTask` in `com.oh.clean.api` and import that class. Then the type comes from the same place the cleaner reads it. I'd rather not define local named constants in this activity, because that still duplicates the values. The library side probably needs `CATEGORY_QQ`, `CATEGORY_SHORT_VIDEO` and `CATEGORY_WX` if they don't already exist, and I need to check whether other callers still pass raw ints. A test should assert that each title resolves to the matching library category.